The driver's travel history loads only its first page. When a driver has more finished travels than fit on one page, scrolling to the bottom and pulling up does not bring in the older ones, so part of the history can never be seen. Pulling up at the bottom of the history should load the next page and show those rows. The list should count as complete only once the server has no more travels to send.

Right now TravelsRequest adds each parsed row with addTravel and then always calls adapter.onDataLoaded. That method is documented as showing the empty message or stopping loading, so it probably also marks the list as finished. Since it runs after every page, even a full first page ends paging. The next page is never requested, or its rows never reach the list. I'll call onDataLoaded only when a page comes back shorter than perPage, because that page is the last one. perPage is a string, so it needs Integer.parseInt. If the last page is exactly full, one more request returns an empty page, and that page counts as short, so it still closes the list.

There is a catch. The notifyDataSetChanged on the RecyclerView's own adapter lives in onDataLoaded, because later pages are loaded by an adapter instance that isn't attached to the list. Once onDataLoaded stops running for full pages, nothing would refresh the list. That call moves into addTravel, so the list is told about every shared row as soon as it is added.

The test should create eleven finished travels for one taxi and open the history from the drawer. It should wait for ten rows, scroll to the last one, pull up on the SwipeRefreshLayoutBottom, and expect eleven rows. That needs a pullUp helper in TestServer.